The startup-data manager no longer builds against the APIs it depends on. It looks up its DI container, the tenant-id field on the startup data and the preference-reset hook by names that no longer exist. Point it at the current names so the module compiles again and reset and clear keep working.

StartupDataManager resolves its Kodein container through closestDI(PrilavikOne.DI). It reads startupData?.ONEAuthTenantId and overrides resetPreferences() from PreferenceHolder. clearData(true) calls that override after nulling the startup data. Around it, the surrounding code is moving to org.kodein.di imports. StartupData now declares the property as oneAuthTenantId, with @SerialName("ONEAuthTenantId") so the JSON key stays the same. The app object exposes what closestDI needs as instance. The PreferenceHolder hook that clearData relies on is probably now called resetAll. So the old names no longer resolve.

I'll take the plain rename route: switch to PrilavikOne.instance, read oneAuthTenantId, and override and call resetAll(). The override only delegates to super, so behaviour stays the same. I won't add aliases for the old names. That would keep two spellings alive, and the serialized key is already pinned by the annotation, so stored startup JSON still decodes. I still need to check other callers of resetPreferences or PrilavikOne.DI elsewhere. A test should decode JSON containing "ONEAuthTenantId", confirm oneAuthTenantId returns it, and confirm clearData(true) goes through resetAll and leaves startupData null.